When a text holder is re-bound to a new element, its old distance-update pair stays registered with the distance updater. When it stops updating, its pair stays in the manager's map. Stale pairs pile up and old holders may keep receiving distance updates. Each holder should have exactly one live pair at a time, and it should be fully released when updating stops.

Right now the start path in DistanceUpdatePairManager builds a BottomRightDetailPresenter and a DistanceUpdatePair, overwrites the map entry for the textHolder and registers the new pair with distanceUpdater. Any pair that was already mapped to that holder is simply dropped from the map while still registered with the updater. That is probably common with recycled holders, and it leaves the old element still driving the holder's text. On the other side, isDistanceUpdating looks the pair up with a plain get and unregisters it from the updater, but leaves the entry in distanceUpdatePairMap. So the map keeps references to holders and elements it no longer tracks.

The smallest fix uses the previous value that the map's own operations already return. On start, put hands back the old pair, if any, and I unregister it from the updater before adding the new one. On stop, remove takes the entry out and returns the pair in one step, and the existing null path still gives false for an unknown holder. No other code needs to change. Tests should check three things: binding the same holder twice leaves only the second pair registered, a second stop call for a holder returns false, and null arguments are still no-ops.